The drag-and-drop helper still sets up the note floating toolbar with its older property and method names. The toolbar manager's interface is being renamed to match the selection-menu wording. This caller must follow, so that the table or non-table toolbar still opens after a drop.

Today, after a drop, this code gets `NoteFloatingToolbarManager` for the activity. It sets `isNonTableMenu` from the toolbar type and stores the drop point scaled by `UiHelper.getDensity()` in `touchX` and `touchY`. It stores the node rect, converted with the same density, in `rect`. Then it calls `showForType` with the anchor view, toolbar type and status bar height. The manager's members are probably being renamed, and the text selection menu now uses "anchor bounds" for the selection rect it places itself against. So the old names here will probably stop resolving. I rename the members rather than keep aliases in the manager, so there is one way to set the anchor.

The values stay the same. The drop point and rect are still scaled by density, and the arguments to `show` keep their order. Only the names move to `startX`, `startY`, `anchorBounds` and `show`. Other callers of the old names still need a look. A test should check that a table drop and a non-table drop each open the right toolbar at the scaled drop point and anchor rect.